Several tests save a setting, change it, and put it back in a try/finally block. In the URL normalisation test, this wrapping around the search engine and custom search URL hides what the test checks. The assertions should read as a plain sequence: addresses, kept schemes, a DuckDuckGo search, then a custom search URL. Each test should start from clean preferences, so the restoring code is noise that makes the tests harder to read and maintain.

Today the test in UrlUtilsTest reads the current search engine and custom search URL from AppPreferences. It runs its assertions inside a try block. These check that bare hosts get an http prefix, that about:, file:, javascript:, v:// and full https addresses pass through unchanged, and that typed words become a DuckDuckGo query with engine index 3 or a query on a custom URL with index 0. A finally block then writes the saved engine and URL back. Other tests in the suite have the same save-and-restore pattern, for example the download folder in the downloader test.

Under the Robolectric runner each test probably gets a fresh application and fresh shared preferences, so the restore protects nothing. I want to unwrap the body and keep every assertion in the same order and with the same expected strings. I won't move the restoring into an @After method instead: that keeps the clutter and only hides it. The edge I need to check is AppPreferences.getInstance. If it caches a static instance, or values held in memory, across tests, the engine index or custom URL set here could leak into a later test. I still need to look at how that singleton is built before relying on the fresh-state assumption. If it does cache, it should be reset centrally, not in each test.

The test should still pin down that the custom URL is used when the engine index is 0, and that spaces are encoded as %20. Afterwards I'll run the full suite, not just this class, so that any ordering dependence on preferences shows up.